Two problems in the audio cache service. First, asking it to load a cache file that is still being saved starts the load right away, so it can read a half-written file. The load should instead wait and run once that save finishes. Second, a download deletion that finishes after the service is destroyed writes to a cache store that is already gone and can crash. That late completion should be harmless.

Today, besides skipping a null or empty filename or a null cacheStore, loadCache only ignores a filename that equals loadingFilename. Otherwise it builds an AudioCacheLoader intent and sets loading = true. It never checks savingFilename, so a load of the file currently being written runs alongside the save. I'll record the name in a new pendingLoadFilename field when it matches savingFilename and skip the intent for now. The save-completion path, which I still need to check, must then start that load and clear the field. Separately I need to decide what happens to a pending load if a different load request arrives while the save runs, and whether a failed save should still trigger it.

In the delete callback, onComplete calls cacheStore.setDownloaded and cacheStore.setStatus directly. If onDestroy has already nulled cacheStore, those calls fail. The service's own setDownloaded and setStatus wrappers probably already guard against a null store, so I'll route the calls through them rather than add a second null check inline. That needs confirming. The DELETED broadcast still goes out either way. Tests should show that loading a file mid-save is deferred and then runs once the save ends, and that a deletion completing after onDestroy doesn't throw.